Product details returned by a product query are handed to the caller's listener and then forgotten. Later steps, such as reporting a purchase's price and currency, cannot look up a product's details by SKU. Details from successful queries should stay available by SKU for the rest of the process.

Right now ProductQuery sends queries, capped at MAX_QUERY_COUNT, and passes the results to a ProductQueryListener. QueryInventoryListener walks the requested SKUs, takes each one's SkuDetails from the Inventory and logs it. It reaches the SKU list and the listener through a reference to an outer object with an unclear name. Nothing keeps the details once the callback returns. I'm adding a static, package-private map from SKU to SkuDetails on ProductQuery. Code in the same package can write to it and read from it without going through a query instance. Inventory already holds a map, but only for one query, and the details need to outlast any single query.

QueryInventoryListener will take the products and the listener directly, and it is probably where the map gets filled. A failed query calls onQuery(null) and should leave the map untouched. A repeated SKU just overwrites its older entry. HashMap is not synchronized, and the query callback may run on a different thread from the readers, so that needs a look. A test should check that a successful query leaves an entry for each SKU that has details. It should also check that a failed query adds nothing.